The Android implementation of AuthManager takes eighteen constructor parameters and then copies each one into a private property of the same name, one line at a time. This doubles the boilerplate and produces many name-shadowing warnings. Whenever a dependency is added, removed or renamed it has to be edited in two places, and it is easy to update one place and forget the other. I'd like the class to declare its dependencies once, with the same names, types, visibility and order as now. Nothing about the class's behaviour or its internal constructor should change for callers.

Right now AndroidAuthManager has an internal primary constructor with eighteen plain parameters: authConfiguration, simpleStore, bbcHttpClient and so on through experimentationToolkit. At the top of the class body each one is assigned to a private val of the identical name, for example `private val simpleStore = simpleStore`. The property shadows the parameter, and the compiler warns about it. Any change to a dependency has to be made twice and kept in sync by hand. After these assignments comes a comment about several stores that all wrap the same simpleStore, and probably property initialisers that use these values.

The fix I want is to turn each constructor parameter into a `private val` property directly and delete the eighteen copy lines. The types and the order stay exactly as they are, so every call site of the internal constructor, whether a factory, a builder or tests, keeps compiling without edits. I also keep the parameter names, so named-argument calls still work. The visibility stays private, which means no new API appears on AuthManager or ProfileSelectionTokenRefresher. I considered leaving the parameters plain and reading them in initialisers, but methods elsewhere in the class almost certainly use these fields, so they have to remain properties.

The main subtlety is initialisation order. Today the copies run as the first property initialisers in the body, so anything declared after them, like the stores wrapping simpleStore, sees values that are already set. Constructor properties are assigned before any body initialiser runs, so those later initialisers see the same values at least as early as before. There is one more case. If anything in the class body refers to the bare parameter name, in an init block or initialiser, it still resolves to the constructor parameter, which holds the same object as the property. I still need to check that no initialiser depended on the old shadowing behaviour, though the values are identical either way.

Nothing outside this file should need changes, because the constructor signature is identical. I'll build the module, check that the shadowing warnings are gone, and run the existing AndroidAuthManager tests unchanged. If there are tests for the sign-in, sign-out and token-refresh paths, they should pass as they are. Those tests pin down that each dependency still reaches its use site. Behaviour is unchanged, so I won't add any new tests.